In the step-building loop of BFFService, the SectionItem holding each claim process step's description lines sits in a local named `ctx`. That reads like an Android Context, and the class does take a `context` constructor parameter, so it is easy to confuse the two. The local should get a name that says what it is, the step's header or subtitle item. Behaviour must not change.

For each claim process step, the loop builds a SectionItem from the step's descriptionLines and passes it to SectionStep alongside the filtered event items. It is a single-text item with empty title and value, and it serves as the step's header. The local is called `ctx`, though, and the class is built with `context: Context`. Anyone reading the SectionStep call could easily think a Context is being passed. Nothing is broken; the name is just misleading.

I'm renaming it to `header`, which matches how it is used. `subTitle` is already the name of the description-lines string, so reusing it would blur the string and the item that wraps it. The local is scoped to the forEach lambda and is used only when it is created and as the fifth argument to SectionStep, so those are the only two places to change. The name `subStep` is left alone. No test needs changing. Any existing test on the returned sections should still show each step getting a header item with that step's description lines.